Calls on the batch report service stub crash with a NullPointerException whenever the server sends back an empty (null) reply. This hits the operations that return an AuthoredReport or an AsynchReply. A null result is a legitimate outcome of a call, so callers should receive null and decide what to do with it, not get an unexplained exception from inside the stub. The same failure exists in the sibling report service stubs, and they should all behave the same way. Replies that are not null must keep being converted and reported exactly as they are now.

Each operation method in this stub takes the object that comes back from the call and, once it has dealt with the RemoteException case, does some reply handling. It extracts attachments and then decides whether to run the reply through JavaUtils.convert into the expected type, AuthoredReport for add and one other operation, AsynchReply for the rest. The decision calls `_resp.getClass().isAssignableFrom(Target.class)` and adds a second condition that leaves AxisDeserializationException untouched. A comment in one of the sibling stubs states the consequence plainly: a null reply reaches getClass() and throws NullPointerException.

The bug is in the order of evaluation. The earlier exception branch probably tests with instanceof, which is false for null, so a null reply falls through to the conversion test, and the first thing that test does is dereference the reply. Nothing upstream filters null out. A server that legitimately answers with an empty body therefore makes the client fail with an error that has nothing to do with the service.

My fix is to put `_resp != null` as the first conjunct of every one of these conditions. Short-circuit evaluation then skips both getClass() and convert for null, and the cast that follows the block accepts null without complaint. I considered rewriting the test as `_resp instanceof Target`, because that also rejects null. It would change behaviour, though. The receiver of isAssignableFrom is the reply's class, so today a reply whose class is AuthoredReport or one of its supertypes skips conversion, while a subclass of AuthoredReport goes through convert. instanceof inverts the subclass case, and I don't want to disturb conversion for non-null replies. I also considered pulling the check into one shared helper. That touches far more structure across dozens of near-identical methods than a single guard per site, and it makes the fix harder to review against the siblings.

Edge cases: an AxisDeserializationException reply is still excluded from conversion, so whatever the method does with it afterwards stays as it is. A non-null reply of an unrelated type still goes through convert, and if the result is not the target type the cast still throws ClassCastException, as the existing comments describe. I am not touching that here. The only new path is null, which now leaves the block as null. What each method does with it after the block probably amounts to returning it to the caller, but I still need to confirm that no method dereferences it before returning.

The same pattern appears in every method of this file: the AuthoredReport operations near the top and further down, and the long run of AsynchReply operations in between and after them. It also appears in the other BatchReportServiceStub copies and in ReportServiceStub, including the DrillPath operation there. All of them need the identical guard so the stubs stay consistent. Some further stubs probably carry the same code, and I should search the project for every `_resp.getClass().isAssignableFrom` and guard each occurrence. The comment that documents the NullPointerException should be brought in line with the new behaviour.

A test should drive one AuthoredReport operation and one AsynchReply operation with a call that returns null, and assert that null comes back with no exception. It should also pin the unchanged paths. An AuthoredReport instance is returned as is without conversion. A reply needing conversion still goes through JavaUtils.convert. A RemoteException reply is still thrown. An AxisDeserializationException reply still takes its existing path rather than being converted.